Barrage items added while a playback run is winding down can get stuck in the queue and never show until some later add restarts things. Because the "running" state is shared across every instance, one view finishing or starting also affects unrelated views on screen. I want each view to track its own run and to reliably drain everything queued. Separately, the styled-attributes object read in the constructor is never released.

Right now the background thread started for the barrage flow loops over waitingQue and, when it finishes, unconditionally sets IS_START to false. addBarrage pushes onto waitingQue and only starts a run if IS_START is false. If an item is added after the loop decides it is done but before IS_START is cleared, addBarrage sees a running flow and does nothing. The thread then clears the flag and exits, leaving that item stranded. IS_START is also static, so all BarrageView instances share one flag, and it is not volatile, so the UI thread and the worker thread may see stale values.

I make IS_START a per-instance volatile field. The end-of-run check and the add-then-start check have to be atomic together, so I make addBarrage synchronized on the view. At the end of the thread I synchronize on BarrageView.this and either call startBarrageView again if waitingQue is non-empty, or clear IS_START otherwise. I keep the existing thread structure rather than rewriting it as a blocking consumer. I also recycle the TypedArray after reading mMaxRow. A test should add items right as a run ends and confirm they still display, and should confirm that two views run independently.